In payment charts grouped by a date period, any period with no payments is dropped from the series. The chart jumps over empty months or days, and the gaps are hidden. Every period from start to end should appear, and empty periods should show a zero bar.

In DocumentPayment's chart building, the loop runs from the normalized start date to finalDate. It steps one period at a time with Util.dateAdd, and the comparison `<= 0` makes the final period inclusive. Right now the chart item goes into chartItemList only inside the branch that finds payments for the date. Periods with nothing matched never get an item, and that is what the comment describes. The result is a series with holes, and a reader of the chart cannot tell a quiet month from one that is simply not drawn.

The fix is to move the add so it comes after that branch, which makes every iteration emit exactly one item. For this to give a zero bar, the chart item's value has to default to zero when it is created. That is probably true, but I'll confirm it. I'll also update the comment. I'd rather not synthesize zero items in a second pass, because the loop already visits each period exactly once. A test should pin down the case of Month from Jan 15 to Mar 3 with payments only in Jan and Mar. It should expect three items, with Feb at zero.